The class for a shortcut stored in the shortcuts table and shown on home has the opaque name ShortcutItem3. The name says nothing about what the class represents, so readers of the update task, the pin controller, dialogs, notification dots and tests have to guess. Give it a name that says it is a stored, database-backed shortcut item. Behaviour stays exactly the same.

In this update task, ShortcutItem3 is built straight from a ShortcutEntity row in four places. When the system no longer reports a shortcut, the row is deleted and setPinned(..., false) runs. When the flags differ, the row is updated and the item is either added or updated. When a pinned shortcut is newly inserted, it is added to home. Each time, the class only wraps the stored row for the transaction, so StoredShortcutItem describes it well. I am doing a plain rename, not an extra wrapper or typealias, because a second name for the same type would keep the confusion alive. The flag handling stays as it is: the 0x3E mask, the 0x40 pin bit, and the nowPinned check against bit 4.

The rename has to reach every reference. That covers the is-checks and casts in PinnedShortcutController, including the return types of verifyPinnable, createPinnedShortcut and addShortcutWithDialog. It also covers pinShortcutTask, both dialogs, NotificationDots, ProFeaturePromptManager, the Java DismissibleFilter, the ShortcutDao comment, and the tests that filter by instanceof. A string-based lookup would slip past the compiler, so I should search for the old name as text too. The existing sync and pop-up tests should pass unchanged once renamed, and they confirm that home still holds the same stored shortcuts.